When a new version finishes downloading, the app tries to open the installer for the downloaded APK. Both the automatic install step and the notification tap hand the installer a plain file path. Newer Android versions refuse to let a file path cross to another app, so the installer never opens and the update cannot be installed. The APK should be handed over through a content URI that the installer has permission to read. Separately, a notification for a failed download should be dismissible by the user and should not stay stuck in the shade.

Today `DownloadService` builds two `ACTION_VIEW` intents for the downloaded APK. One is in `getUpdateIntent()`, used as the notification's `PendingIntent`. The other is in `update()`, which cancels the notification and starts the activity directly. Both point at `new File(Config.APK_UPDATE_DIRECTORY, "iMultimeter.apk")` wrapped with `Uri.fromFile`, so they carry a `file://` URI and only `FLAG_ACTIVITY_NEW_TASK`. From Android 7 onward, passing a `file://` URI out in an intent is rejected. That is why the installer does not open.

The fix is to give both intents a content URI and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the installer can read the file. I route URI creation through a small helper, `FileProvider7.getUriForFile(this, file)`, instead of calling `androidx.core.content.FileProvider` inline in two places. That keeps the authority string and any version handling in one spot, and both call sites stay identical. Once nothing uses `android.net.Uri`, its import goes. For this to work at runtime, the manifest needs a provider declared under the package name plus ".fileprovider", with a paths resource whose root covers `Config.APK_UPDATE_DIRECTORY`. I still need to check how that directory relates to the external cache directory so the paths entry actually matches.

The notification flags have a related problem. At present `notification.flags = Notification.FLAG_AUTO_CANCEL` overwrites whatever flags the builder produced. I change it to `|=` so the builder's flags survive. That has a side effect: an ongoing flag the builder probably sets during download would now persist. On the `DOWNLOAD_FAILED` branch I therefore call `setOngoing(false)`, so a failed download's notification can still be swiped away. The success path cancels the notification in `update()` anyway, so it is less affected.

On edge cases: the `PendingIntent` still uses request code 0 and flags 0. The URI grant travels with the intent when the notification is tapped, which should be enough. If the file sits outside the provider's configured roots, `getUriForFile` throws, so the paths configuration has to match the real directory.

The test should start the update flow, wait for the `ACTION_VIEW` intent, and check two things. Its type must still be `application/vnd.android.package-archive`. Its scheme must be "content" rather than a file path. Reading the URI through the content resolver should return exactly the served APK bytes, which proves the provider resolves to the downloaded file. Under Robolectric the provider's cached roots may be left over from an earlier test's directory, so the test needs to reset them and prime the provider with the folder above the APK's parent as the external cache root. It should also keep checking that the progress title reaches 100.